Several places in the video class pick an insertion anchor by passing bare numbers (2, 3 and 4) to getInsertAt: one for main-layer media, one for animation effects, one for picture-in-picture media. A reader cannot tell what each number means without tracing into getInsertAt, and the comments repeat the numbers without saying what they stand for. The numbers should be replaced with meaningful names so the intent of each call is clear and a mistyped number is easier to spot. Behaviour must stay exactly the same.

Right now getInsertAt is called with literal integers that select an anchor visual. The loop that inserts each AnimationEffects into the view uses getInsertAt(3). updatePIPMediaObject falls back to getInsertAt(4) when a known pip media has no following visual. The two main-layer insert paths fall back to getInsertAt(2), one when insertAt is null and one when insertAt has no visual. Nothing at these call sites explains what 2, 3 or 4 mean, and the comments in updatePIPMediaObject and the second insert path quote the raw numbers too, so the meaning is hidden twice.

I will use named constants at these calls: INSERT_MAIN for 2, INSERT_EFFECT for 3 and INSERT_PIP for 4. The comments that mention the numbers will name the constants instead. A lookup table or an enum would also work. But getInsertAt takes an int, and these are its only arguments here, so int constants keep the signature and every call the same. It is purely a readability change. I still need to confirm the constants exist with exactly these values, or define them where this class can see them. A wrong value would quietly anchor effects, pip or main media to the wrong visual. Any other literal calls to getInsertAt elsewhere in the class probably deserve the same treatment, and I should check for them so the code does not end up half-converted.

No control flow changes. The null check on associated in updatePIPMediaObject, the indexOf lookups, and the arguments to insert, insertAtIndex and insertVisual all stay the same. Tests should confirm that each constant resolves to the same anchor visual as the old literal. They should also confirm that inserting media into the main layer, applying animation effects, and updating a pip media with no following visual give the same layer order as before.